CommonButton styles itself through a helper whose type and fields have unclear single-letter names (`c`, `S`, `X`, `V`, `W`, `Z`, `d`). After nearly every field it also has to call unnamed refresh methods (`a()`, `h()`, `j()`). Nobody can tell what the styling does or safely change it. The button should set up the same look, a left-to-right blue gradient with shadow, ripple and rounded corners, through the helper's readable, named setters.

Today the constructor path calls `getHelper_2()` and gets a `c`. It pokes fields directly: `S` takes the gradient orientation, `X` a 10dp value, `V` the value 2, `W` a translucent blue, `Z` true and `d` a 4dp float. Colors go in through `a(int[])` and `b(...)`. Between these it calls `a()`, `h()` and `j()`, probably to rebuild the background after each change. The meaning rests only on the order of those calls, and leaving one out would probably leave the background stale. The helper behind `getHelper()` is `RBaseHelper`, and it has named setters: orientation, normal background color array, shadow radius, dy and color, ripple color, use-ripple and corner radius. I'll use those and trust them to refresh the drawable, so the manual refresh calls go away. I'll keep the field-to-setter mapping consistent with how the sibling views read it.

The same opaque helper is used in ConnectStateButton, ContactUsView, TitleBarLayout and others, and RouteInfoView has its own hand-rolled border fallback logic. All of these move to `RBaseHelper` at the same time so the `e.j.a.a.c.c` import can go everywhere. A check should confirm the button still draws the `0xFF4EA7FC`→`0xFF266EF8` left-to-right gradient. It should also still show a 10dp shadow radius, dy of 2, shadow color `0x802972F8`, the black ripple, and 4dp corners.